On the My Info profile screen, saving changes can leave the user stuck behind a loading spinner. If validation fails, such as when no favourite place is chosen, or if the update request fails, the spinner stays up and nothing explains why. Validation failures and network errors should leave the screen usable, and a failed request should tell the user it could not connect. Also, birthdays picked on devices with non-Western locales should still be sent as plain yyyy-MM-dd dates.

Right now submitChanges calls animateLoadingImage(mView) first, before any checks. The favourite-place check then shows a Toast and returns early, and nothing stops the animation, so the spinner blocks the form. The executionError callback of the update request is empty, so a failed request also leaves the spinner running and the user gets no feedback. I'll start the spinner only after the validation returns have passed. That's simpler than adding a stopLoadingImageAnimation call to every early return, and the spinner then means only "request in flight". In executionError I'll call stopLoadingImageAnimation and show a Toast with the existing error_cannot_connect_server string. I'm ignoring errorMessage for now because the string resource gives a consistent message. I still need to check that the success path already stops the spinner.

A second problem: stopLoadingImageAnimation probably fades spinner_layout to alpha 0. If so, a later animateLoadingImage would set it VISIBLE while it stays transparent. Adding animate().alpha(1.0f) restores it. Separately, the date picker formats with SimpleDateFormat and no locale, which can produce non-ASCII digits on some locales. Passing Locale.US keeps the wire format stable. This needs the Locale import checked. Tests should pin four things: validation failure leaves spinner_layout hidden, an executionError hides the spinner and shows the toast, a second submit shows the spinner at full alpha, and the date string is ASCII under a non-Latin-digit default locale.